The home screen's browser activity is out of step with the tab, tabs-manager and update-check services it relies on. It still calls older, inconsistent method names for stopping a page load, reading a tab's URL, clearing tabs on exit, and deciding when to check for or offer an app update. The rest of the app has settled on one vocabulary, and the update check is being recast around fetching the remote config. The activity should use that same vocabulary, so the project builds and behaves consistently everywhere.

Right now HomeActivity reaches into the tab layer with names that no longer fit. The address-bar stop button and the reuse-current-tab path both call stopLoading2 on the current tab. When the address bar loses focus, it shows currentTab.getUrl(). When the user confirms exit on back press, it calls clearAllMaxTabsPerSession when tabs exist. onResume calls updateTaskManager.checkUpdates(), and the new-tab path gates the update dialog on isUpdateRequired(). The sibling call sites (the home sub-menu, the tabs fragment and the ad-blocker dialogs) are moving to getCurrentUrl, isIdle, isUpdateDue and similar names. The update service is becoming a small interface that exposes only checkRemoteConfig and isUpdateDue. If this activity is not updated with them, it is the one caller still bound to the old surface.

I am renaming the call sites rather than adding shims on Tab or the managers that keep the old names alive. Keeping both names would leave two spellings of each operation, for example stopLoading2 beside stopLoading, and the split would keep spreading. The callers are few and easy to follow. The one call I want to look at more closely is the back-press path. A plain clear() on the tabs manager is not obviously the same as something named clearAllMaxTabsPerSession, so I still need to check that it empties the tabs the way exit expects. Likewise, onResume now asks for the remote config rather than "updates", so I should confirm that checkRemoteConfig fetches only when it is due, since it runs on every resume.

A test should pin down four things. Losing focus on the address bar shows the current tab's URL, and does nothing without a current tab. The stop action halts loading and hides the progress bar. Confirming exit clears the tabs when there are any. The update dialog on the new-tab path appears only when isUpdateDue is true.